The library adapter no longer matches the rest of the app. The image loading library, the preference accessors, the fragment host, and several model and helper packages have been renamed or replaced, and this adapter still refers to the old names and to unclear helper calls, so it does not build. Bring it in line with the current APIs without changing behaviour. Covers should still load into the same 2:3 box, selection checkboxes should still follow the fragment's selection state, and titles and preferences should render as before. The sibling library and category adapters need the same update.

Right now the adapter loads covers through an in-house wrapper. The field is an ImageLoader2 obtained from ImageLoader.with. The legacy path builds a RequestBuilder, resizes it to coverWidth by 1.5 times coverWidth, sets a no-transition factory and priority 2, then loads into RollCoverTarget. Views are cleared with ImageLoader.clear, and the loader is released when the RecyclerView detaches. Around that sit calls that no longer line up with the project: prefs.getBoolean and getInt, Host2's owner.selectionMode, ComicItem.title, folderTitleText, EpubParser.stripFileExtension, two unclear static helpers under android.support.v4.media.c_2, and opaque RecyclerView calls M, a() and f().

The cause is a rename and library switch across the project. The sibling adapters have the same problem. I could write a small shim that keeps the old ImageLoader names over Glide, but the other adapters are moving straight to Glide's RequestManager and BitmapRequestBuilder, so this one should do the same. I will hold a RequestManager from Glide.with. The cover request becomes load(ImageSource).asBitmap(), with override to the same width and height, dontAnimate in place of the no-transition factory, and Priority.HIGH. The old builder called load() twice. Its exact meaning is unclear to me, and I will map it to centerCrop, which fills the 2:3 box. Applying centerCrop twice costs nothing, but I should probably keep a single call. ErrorCodeLookup.refreshAppState still takes the builder, and its signature needs a look to confirm it accepts a BitmapRequestBuilder. Teardown becomes requestManager.onDestroy(), and clearing views becomes Glide.clear.

The rest is mechanical but easy to get subtly wrong. The preference reads move to getBooleanPref and getIntPref with the same keys and defaults. The list-mode helper becomes ErrorCodeTables.fromPref. The chapter prefix becomes a plain new StringBuilder(" "). The host cast moves to LibraryFragment2.FragmentHost, reading fragment.actionModeActive. That cast still throws if mEventListener is some other type, so the comment has to name the new type. The RecyclerView calls become getChildViewHolder, getRecycledViewPool().clear() and getAdapterPosition(). The ThumbnailConfig builder now exposes flags and threads instead of corePoolSize and maxPoolSize. Both stay at 4 to match the other adapters, though what flags controls still needs checking. The RGB_565 config and the 200dp by 1.5 sizing stay as they are.

For folder rows, ComicItem exposes name rather than title. The holder's folderTitleText field goes away, so I look up R.id.comic_title from the holder's root and set it directly. I need to confirm that id exists in every folder layout. If it is missing in one of them, findViewById returns null and the bind crashes.

Some edge cases carry over unchanged. When thumbnail requests are enabled, the constructor returns early and requestManager stays null. The teardown branch on useThumbnailRequest keeps onDestroy from running on null. The recycle path clears through Glide only in the non-thumbnail branch. The attach path still swallows exceptions, so a bad getAdapterPosition, such as NO_POSITION during layout, does not crash the list.

Tests should pin down several things. The module compiles together with the sibling adapters. Binding a book on the Glide path requests an override of coverWidth by (int)(coverWidth * 1.5), with high priority and no animation. Toggling actionModeActive shows or hides checkableRoot, and checkableImage is set to the checked or empty circle according to selectedItems. A folder row sets the name on both title views. With adaptive names off, the title drops the file extension. Detaching clears the recycled view pool and nulls mRecyclerView on both paths.